The click handler in the code-login view stops compiling once resource IDs are no longer compile-time constants. That happens, for example, when the view lives in a library module. Login must keep working the same way: back goes to local URL -3001, and the button submits the code.

Right now onClick switches on the clicked view's id, with case labels R.id.img1, R.id.text1 and R.id.code_login_button. Java requires case labels to be constants. When R fields are generated as non-final, as they probably are in a library module or under the newer build default, this switch no longer compiles. I rewrite it as an if / else-if chain comparing id against the same R.id fields. Both branches keep their existing bodies. Any other id still falls through and does nothing, as it did with no matching case. I also drop the break statements, which only served the switch.

Behaviour has to stay identical. The image and the text both dispatch the -3001 local URL. The login button hides the keyboard, and a code that is blank after trim stops there with a toast. A test should click each of the three views and check those outcomes. Other views in the project that switch on R.id probably need the same treatment, and I still need to look for them.